When the tracking endpoint answers with an error status, the activation request's HTTP response is never closed. The connection and its resources stay open after the callback returns. Error responses should be released the same way as any other response, so connections do not leak.

In TrackingMgr, the activation call's response callback handles the body and catches exceptions, printing the stack trace. Nothing in that callback releases the response, so on a 500 or any other error the body stays unread and the socket stays open. The fix is to call response.close() at the end of the callback, after the existing handling. Putting it there covers the success path and the error path together, so I don't need to add a close to each branch. Any earlier return inside the callback would skip it, and that still needs a look.

The test has to show the close from the client side. In TrackingMgrTest I open a loopback ServerSocket with a backlog of 1 and point init at its port, with oaid set. I accept the connection, read the request, and reply with a 500 that carries a small body and "Connection: close". Then I read until EOF with a 3-second socket timeout. If the client never closes, the read times out and the test fails.